The agreement and privacy-policy pages in the real-name verification screen, like other web pages the app opens, use hard-coded full addresses. Those hosts are fixed in the code, so switching environments or moving a domain means editing every call site. The base host should be resolved centrally instead.

Right now the two click cases in RealNameActivity, tv_user_agreement and tv_user_privacy_agreement, pass complete literal URLs to WebViewActivity.enter. The scheme and host are baked into each string, and so are the paths. The same pattern repeats across many screens: MainFragment, AccountManagerActivity, the rank and extension activities, MinenewFragment and TaskWebActivity. So the host can't be redirected from one place. I'll split each URL into host and path and pass the host through NetUtil.host(...). The path string stays literal, which keeps each call's intent readable and leaves the page paths untouched.

I pass the current default host as the argument. That way behavior probably stays identical when no override applies. This file needs a NetUtil import if it lacks one; that still needs a look. Concatenation assumes host(...) returns no trailing slash, or the result gets "//". That needs checking. A test should pin that the resolved URLs still equal the current literals by default.